Several screens, including the second-level promoted users list, hold the view reference for their presenter wiring in a local typed as Dagger's internal Factory class, and the file imports it from dagger.internal. That ties hand-written screen code to a Dagger-internal type. These screens should depend only on the standard Provider interface. This promoted-users screen's refresh and load-more listeners should also have clearer, screen-specific names.

Right now the setup in MyPromoteTwoActivity builds the model provider with DoubleCheck.provider and holds it as a javax.inject.Provider. The view, though, comes from InstanceFactory.create(this) and is stored in a local declared as dagger.internal.Factory. Nothing here needs the Factory-specific type, because the value is only handed on as a provider to the presenter wiring. I will declare it as Provider and drop the dagger.internal.Factory import. InstanceFactory and DoubleCheck are still dagger.internal classes that this code calls, so I am only narrowing the declared type, not removing Dagger internals altogether. That keeps the change small and matches how modelProvider is already typed. The same local appears in the other fragments and activities, so I will make the same edit in each of them. Those include ReceiveRedEnvelopeFragment, MyAmountTransferFragment, UserLevelActivity and MessagesFragment.

In the same activity, refreshLayout is wired with listener classes named RefreshListener and LoadMoreListener. Those names are generic enough to be confused with listeners on other screens, probably. I will point it at MyPromoteRefreshListener and MyPromoteLoadListener instead. Those classes need to exist and take the activity as before. Any old classes that nothing uses any more need a look. The behaviour to pin down is that the screen still compiles and runs. Pull-to-refresh should reload and replace the list, load-more should append, and the presenter should still receive this activity as its view.